The trade module's suitability dialogs still call the older names of the CBAS analytics helpers and the queue-removal call. These helpers are being consolidated across the module. The dialogs need to move to the consolidated API so they keep compiling and keep sending the same events. The behaviour must not change: the same event ids ("bsdtx", "verify", "bsdppqr" and the joined click string) with the same flags, and the protocol client is still taken off the request queue when the dialog is dismissed.

Right now this class logs a click by joining the page, pre and cbas parts and passing them to TradeCBASUtil.sendClickCbas(String, boolean). It logs each dialog's show with sendPageShowCbas(0, id, null, true). On dismiss it removes the protocol client with QueueManagement.remove. Other callers reach that same queue operation under different names, removeRequest and removeNetWorkClient, and click logging is also split across names such as sendClickCbas and sendCbasInfo. The names are being unified, so this file has to follow. I map each call by its argument shape, not by its old name, because the same old name splits into different targets depending on the overload. The string-and-boolean click becomes sendBehaviorCbas. The (int, String, null, boolean) show becomes sendOperateCbasAppend. In another caller, the five-argument sendPageShowCbas goes to a different method entirely. The queue call becomes removeClient.

Nothing else in the dialogs changes. The event strings, the leading 0 and the trailing true stay as they are. The static protocolClient field is still kept after removal and registered again on the next click, as its comment says. A test should pin down three things. Showing each of the three dialogs records the same event id and append flag as before. A button press records the joined string, e.g. "buy_bsdtx.ok". Dismissing the dialog takes the client off the queue, so a late reply does not reach it. Other files using the old names still need the same mapping.